The app-start test that boots MainActivity and prints the view tree is unreliable now that the feed starts playing a video as soon as its list arrives. Robolectric's media player has no media info for that source, so playback breaks the test. The printed tree also lists views that are scrolled off-screen, which makes it noisy. The test should run cleanly and describe only views that are actually on screen.

Today appStartsToMainActivity starts ApiServer, builds MainActivity and drives the main looper so the first screen's requests are answered. Once the feed list arrives, the feed starts a video. Under Robolectric, ShadowMediaPlayer needs media info for a data source. Without it, preparing or playing probably errors out and breaks the test. Registering a MediaInfoProvider with ShadowMediaPlayer.setMediaInfoProvider, one that returns a MediaInfo(1000, 0) for any data source, gives every source a 1000 ms duration and zero preparation delay. That is a global hook, so I need not know each URL. I set it before building the activity, because playback can begin as soon as the list lands. Since it is static state, it may need a look for leakage into other tests.

The describe helper skips views that are not VISIBLE, but a VISIBLE child of a long list can still lie entirely off-screen. Adding a getGlobalVisibleRect check keeps only views that are at least partly on screen. Subtrees of hidden parents are already pruned by the early return. Rect needs importing. A test should confirm the activity starts without media errors and that the dump omits off-screen items.